The notification code builds its big-picture style and builder from project-local helper types instead of the AndroidX NotificationCompat classes the app already depends on. Notification building should go through the standard AndroidX builder and big-picture style everywhere, so one consistent library is used.

In the image target, onResourceReady casts the resource to a Bitmap and creates a NotificationPayload. It then wraps the bitmap in an IconCompat of type 1, meaning a bitmap held in mObj1, and probably sets it as the picture on the builder's style. MyFirebaseMessaging.notificationBuilder is moving to NotificationCompat.Builder, and setStyle on that builder expects a NotificationCompat style. So a NotificationPayload here no longer fits. I switch the import and construct a NotificationCompat.BigPictureStyle instead, leaving the icon wrapping as it is. Keeping the local payload class beside the AndroidX builder would only mean maintaining two parallel types.

This has to move together with the loader, which takes the same path, and with the MultiCallback cycle notification. Anything else still importing the old notifications or notify helpers needs a look. A test should check that a loaded bitmap ends up as the big picture on the built notification.